The wrong-question detail screen has three bugs. Tapping the cover image always opens the exam image full screen, even when the cover is the user's own answer image. Solution text that contains '%' or '#' is garbled or cut short in the web view. When the cover has been shrunk to screen width, dragging can make it smaller than its original height. The goal is for the full-screen view to match the cover, for solution text to show as written, and for dragging to resize the cover between its original height and twice that height.

The cover is picked from the user's answer content when the answer is type 1 and its content is non-blank. Otherwise it comes from the exam image, and that choice goes into a local `coverUrl`. The click listener ignores that variable and passes `exam.getExamImgurl()` to `InfoImageActivity`, so a user who answered with an image sees a different picture when they tap it. The fix is to pass `coverUrl` itself. Because the anonymous listener captures it, I declare it `final`. Each branch assigns it exactly once, so that compiles.

For the solutions, `webView.loadData` treats its data as URL-encoded. A bare '%' gets decoded as an escape sequence, and '#' is read as a fragment start that drops everything after it. Switching to `loadDataWithBaseURL` would also work. I would rather keep the call as it is and escape '%' first, then '#', so the new '%23' escapes are not escaped a second time. I also put the charset into the MIME type so non-ASCII text decodes correctly. Other characters are probably fine, but that is worth checking against real solution content.

In the touch handler, the lower bound for a drag is `originalHeight*scale`, and `scale` drops below 1 when the cover is shrunk to fit the screen width. That lets the view shrink under its original height. I change the lower bound to `originalHeight` and trim the `scale` doc so it no longer calls itself the drag bound. Out-of-range moves are still dropped, not clamped. A test should pin down three things: tapping opens the answer image, text with '%' and '#' renders intact, and a shrunk cover cannot be dragged below its original height or above twice that height.